The click handler for inventory slots has a boolean parameter named leftMouse. The caller fills it with e.isMouseRight(), so the parameter is true on a right-button click. Every branch that reads it works right only because readers flip the meaning in their heads. The Javadoc even has to warn about this. I want the parameter and its comments to say what the value really is, with no change to how stack splitting, placing or assay selection behave. That way the next person who edits the click logic doesn't invert a condition by accident.

Right now onClickField(int wh, boolean leftMouse, boolean up) gets its flag from onClick, which passes e.isMouseRight(). So leftMouse is true exactly when the right button is pressed. The flag drives several branches. One is the stack gate: a stock > 0 item combined with either the same item in hand or an empty hand plus the flag. Another picks between taking from a stack and adding to it. A third, !leftMouse, guards placeItem. In assay mode, !leftMouse && wh != selItemPos decides whether a click selects an item or assays it. The doc comments exist to explain the mismatch, which shows that the name itself misleads.

I could fix the naming in two ways. One is to change onClick to pass the left-button state and then invert every condition inside. The other is to rename the parameter to rightMouse and leave every expression exactly as it is. The rename changes nothing at runtime. Inverting the value would have to be done in four places, and missing one would quietly break stack handling or assay. The parameter is positional, so callers need no edits. Still, I should check whether anything else calls onClickField and assumes the old meaning.

The comments have to change along with the name. The Javadoc should just state that onClick passes e.isMouseRight() as rightMouse. The stack comment should mention rightMouse, and the assay comment should say "right click". The return values stay the same: cmdNone for an out-of-range index, cmdInvChanged on a change, 0 otherwise. A regression test should check a few cases. A right click on a stock item with an empty hand should take from the stack. A left click should place the hand item. In assay mode, the first left click on an item should select it, and a right click should assay it.